The step card class does not compile under Kotlin's type rules. Its supertype and its state parameter use generic types without type arguments, and its click callback uses an untyped callback interface. The step editor screen should build again with the card's behaviour unchanged.

StepCardLambda extends c7.n_2 and declares `state` as u0.o_2, both without type arguments. Kotlin has no raw types, so these declarations are probably why the file fails to build. I am doing the same in the sibling step-content class. A star projection is fine for `state`, because the card only reads from it. A supertype cannot take projections, though, so I am giving c7.n_2 concrete arguments of Any? for the two invoke parameters and the result. That matches the untyped invoke(Any?, Any?) style used nearby. I am also importing k0.* so the composer types the body uses resolve.

For `onStepClick` I am using a plain (Any?) -> Any? function type instead of c7.k_2. That follows the steps-row lambda, which is moving the same way. The risk is at the call sites. Whoever builds StepCardLambda must pass something assignable to the function type, and I still need to check that. A compile of the module, plus building one card with a simple lambda, should pin this down.